The fields on InfoFlowGridData have names that don't match what they hold. iconUrl holds the show type, count holds a text colour, and sortIndex holds the page id. That makes the builder and the info-flow view holders misleading and easy to misuse. Rename every field to describe its real content, without changing behaviour.

Today InfoFlowGridData reuses generically named fields for unrelated data, and the builder has comments that apologise for it. sortIndex carries the page id. iconUrl carries the goods and venue show type that the TYPE_10/11/12 checks compare against. backgroundUrl carries the special promotion price label. tags carries the venue picture URLs. In the view holders, count, label, linkUrl, summary and badgeText are used as the button text colour, button text, button image, background image and logo. level and score are used as the start and end gradient colours. That probably leaves rank as the shadow colour. The other fields become likeCount, isLiked, avatarUrl and author.

A pure rename fixes the cause better than adding more comments. Each field keeps its type, so the boxed Integer colours can still be null. Every null check and emptiness check in the holders stays where it is, with the new name. I'll update InfoFlowBuilder, InfoFlowVenueViewHolder and InfoFlowOperationT1VewHolder, and grep for any other readers. A test should check that the builder fills pageId and showType, that showType still picks the image, and that the holders handle null colours as before.